When the default log file ApiLog.txt cannot be opened, or logging is used before it has been set up, ApiLog throws null-pointer errors on calls like setting the output stream or flushing. Logging should degrade gracefully so the host application keeps running.

Right now the static logWriter is only assigned when initDefaultLogFile succeeds in opening ApiLog.txt. If that throws IOException, the code prints "Cannot open default log file ApiLog.txt" to System.err and leaves logWriter null. After that, setLogOutputStream calls logWriter.setListenStream and flush calls logWriter.flush with no checks, so both dereference null. The same happens when setLogOutputStream runs before any initialization.

I want three guards. On IOException in initDefaultLogFile, I fall back to an ApiLogWriter wrapping System.err. Its constructor declares IOException, but a stream should not really throw it, so I catch and ignore it there. setLogOutputStream lazily calls initDefaultLogFile when logWriter is null. flush becomes a no-op when there is no writer. I still need to check the other static methods that touch logWriter. Tests should cover flush with no writer, setLogOutputStream before init, and output going to stderr when the file cannot be created.